The audio spectrum module casts the result of the service lookup to AbsAudioSpectrumService in two places. These casts are redundant, produce warnings and clutter the code. Both places should read cleanly with no change in behaviour.

The module resolves mService through MicroContext.findServiceByInterface with the AbsAudioSpectrumService class name. It does this once in the field initializer, and again in audioPlay while mService is still null. Both sites wrap the call in an explicit cast. The lookup probably already infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. If the method really returns Object, removing the cast would not compile.

I am dropping the casts at both sites together so the two lookups stay identical. I am not restructuring the lazy retry. The null check, the release of the old instance and the mService.create call keep their current order, so runtime behaviour is unchanged. If the service is missing, mService stays null and the existing null guard still skips creation. No test needs new assertions. A clean compile, and audioPlay still creating an instance when the service is registered, are enough.